DelegatingDialog forwards its lifecycle and window-feature calls to the wrong proxy methods. Stopping the dialog tells the proxy it is restarting, and the feature call only checks state instead of requesting the feature. Proxies should receive the callbacks that match what actually happened.

Right now DelegatingDialog's onStop calls super.onStop() and then getProxy().onRestart(), in both arms of the i2 % 2 branch. So the proxy never hears about the stop and gets a spurious restart instead. Anything the proxy tears down on stop is probably left running, and restart logic fires at the wrong time. The fix is to forward onStop in both arms. I'm leaving the counter arithmetic and the throw null path as they are, because that behaviour is not what's wrong here.

The isFeatureEnabled method has the same kind of mismatch. It should mirror the supportRequestWindowFeature(int) entry point and forward to the proxy's requestWindowFeature, returning whether the feature was granted. Renaming it means any callers of isFeatureEnabled on this class need updating. I still need to check that the proxy interface exposes requestWindowFeature. A test should assert that stopping the dialog calls the proxy's onStop and not onRestart, and that the feature request reaches requestWindowFeature with the same id and passes its result back.